The compose UI code here calls Material3 through single-letter entry points: `IconButtonKt.a` and `ExposedDropdownMenu_androidKt.a`. Their meaning is unclear, and they may not match the Material3 library the project builds against. The expand/collapse icon button and the range dropdown in `ActionButtonContent2` should call the library's public, named composables with the argument shapes those functions expect. The code then builds against the library, reads clearly, and keeps the same on-screen behaviour. The other compose files that make the same kind of call should be brought in line the same way.

`ActionButtonContent2.invoke` switches on a type. The first branch remembers a click callback and hands it to `IconButtonKt.a` with an `ExpandCollapseIcon` content lambda, passing changed flags of 196608 and a default mask of 30. The other branch passes `enabled`, the `pageKey` callback and a `RangeDropdownMenu` content lambda to `ExposedDropdownMenu_androidKt.a`, typed as a `Function2`. Neither name says which composable it is, so I want these calls on the named public API: `IconButtonKt.IconButton` and `ExposedDropdownMenuKt.ExposedDropdownMenuBox`.

Renaming alone is not enough, because the argument layouts have to match the named functions. `IconButton` takes one more optional parameter ahead of the content. So I pass one more null there and widen the default mask from 30 to 62, which marks that extra slot as defaulted too. I am also dropping the changed flags from 196608 to 0. That gives up the stability hint for the content lambda and probably just costs some skipping, which is acceptable. The `ExposedDropdownMenuBox` content lambda is a `Function3`, probably because it takes a scope receiver as well as the composer and changed int. The cast changes to match, and `RangeDropdownMenu` probably needs checking that its `invoke` accepts that shape. Its flags, 3072 and 4, and the null modifier stay as they are. I considered keeping the old `a` entry points behind a small wrapper, but that keeps the unclear names alive and still depends on symbols the library may not export.

`IconButtonContent` makes the identical `IconButton` call and needs the same adjustment. The nearby files switch from `state.a()`, `loadState.c` and plain field reads to `getCurrentValue()`, `append` and getters in the same spirit. A test should confirm that the icon button still fires its remembered callback and toggles the icon. It should also confirm that the dropdown still opens, closes through the `pageKey` callback, and renders its items.